Callers of the DB helpers have to cast their results by hand, for example casting to List<Long> when listing sharding indexes, which forces an unchecked-warning suppression. The helpers should hand back the type the callback produces, so callers compile cleanly and type mistakes surface at compile time.

Today getShardingIndexs in DBConfiguration, when XDB is enabled, calls DB.__setupExtContextForUsingXdbTableManager with the from-route and a lambda that builds a list of Long indexes from the table manager. The helper's result is cast to List<Long> under @SuppressWarnings("unchecked"). ArchiveCleanService does the same with a (Long) cast on DB.query. The casts exist only because the helpers do not carry the callback's result type, so the compiler cannot check that they match.

I plan to make those helpers generic in the callback's return type, probably across the other DB entry points as well. Then the cast and the suppression in getShardingIndexs can go, and the return type is inferred from the lambda. Changing the helpers is better than keeping the casts with a narrower suppression, because only the helper change lets the compiler catch type mismatches. Every caller that still casts needs a look, since some casts become redundant. Runtime behaviour should not change. If a callback ever returns null, unboxing into a primitive such as long unCleanCount would still fail, just as it does with the cast today. A test should confirm that getShardingIndexs still returns the same numerically sorted list for the route.